In the filter chip list, tapping a chip removes it using the position it had when it was bound. If that position has gone stale, a tap can remove the wrong filter or reach past the end of the list. Removal should always affect the chip that was actually tapped.

Right now each chip's click listener captures `position` at bind time and passes it to `onRemove`. That works only as long as every later row gets rebound after a removal. `removeItem` forces this by calling `notifyItemRangeChanged(position, itemCount)` after `notifyItemRemoved`. If a tap arrives between the removal and the rebind, or during a layout pass or animation, the captured index points at the wrong item. The fix is to stop trusting the bind-time value and read `adapterPosition` from the holder at click time. A holder that is being removed reports `RecyclerView.NO_POSITION`, so I skip the callback in that case rather than index into the list.

I am keeping the range-changed notification for now, since later rows still get refreshed by it. Its comment should no longer claim it is needed for correct click positions, and the comment in `removeItem` should describe the live position instead. A test should tap rows in sequence after removals and check that each removes its own entity. It should also check that a tap during removal does nothing.